Several fields in the contact list screen carry names that do not match what they hold. This makes the alphabetical letter-hint and scroll code hard to follow. Rename them so each name says what it stores, with no change in behaviour.

The contact screen keeps a `scrollState` field next to `lastVisibleItem`. From how the scroll code around the section letters uses it, it probably holds the index of the first visible row rather than a scroll state. I still need to confirm this by checking every place `ContactScrollListener` writes it. The field `touchHandler` holds a `HideLetterRunnable`, built in onCreate with `(this, (byte) 0)`, and is not the touch handler. The real touch handling is `touchListener`, which is set on the list view. Two fields with handler-like names invite mix-ups. I will rename them to `firstVisibleItem` and `hideLetterRunnable`, keep their types, and leave the construction order in onCreate unchanged.

Because the runnable and the scroll listener reach these fields from outside the activity, every read and write in those classes must move to the new names too. The same cleanup fits `RechargeActivity.loadData`, which only removes pending flip messages. I will rename it to `stopFlipping` and update the comment in the recharge tips test. No behaviour should change. The existing tests for the letter hint and the tips flipper should pass untouched, apart from that comment.